Each saved reminder on the reminder screen has a delete control that is only an icon, with no words beside it. Users can't easily tell what it does, and nothing on screen reads "Delete". The control should show the delete icon with the localized word "Delete" next to it, and tapping either one should still delete that reminder.

Today `ReminderRow` puts the name text and the time-and-days text in a column, then adds an icon-only control through `Y.T0_2.g`. That call takes the delete lambda, the `n0.p_2.a` modifier, enabled `true`, and `app.tasbih.ui2.CategoryItemIcons.actionIcon` as its only visual. The icon seems to be a shared one rather than a delete glyph, which is unclear. Either way, the row has no text that names the action. I'll switch to the `Y.T0_2.b` overload, which takes a composable content lambda, and keep the same click lambda, modifier and enabled flag. I'll pass null for the other optional slots. The content draws `R.drawable.ic_delete` through `platform.ResourcePainter` with a null content description, because the visible word carries the meaning. Next to it goes `ReminderText` with `R.string.icon_delete`, read from `LocalContext.current`. Reusing `ReminderText` keeps the label styled like the rest of the row. I'll also update the doc comment to describe the button as icon plus word.

One consequence: the view that shows "Delete" is probably not the view that holds the click listener, which sits on the button around it. `ReminderScreenTest` should therefore find the "Delete" text, walk up its parents until one has click listeners, and click that. The test should then confirm that the "Night adhkar" reminder disappears. That checks both that the label is visible and that the button still deletes the right row.